In the Mintegral banner worker, the error callbacks on the banner load listener and the SDK init listener use a parameter called `s` for the error text. That name says nothing, and it makes the log lines and failure reports harder to read and keep up. Rename it to something descriptive. Behaviour stays exactly as it is: same logs, same failure reporting.

Right now `onLoadFailed(ids, s)` in the banner listener logs the placement and unit IDs together with `s`. It then passes `s` as the `message` argument to both `sendLoadFail` and the `AdNetworkError` given to `notifyLoadFail`. `onInitFail(s)` in the `SDKInitStatusListener` only logs `s`. Both callbacks carry a human-readable error message, so the name `message` fits. It also matches the named argument `message =` already used at the call sites. I'm doing a plain rename and leaving the logic alone. Log text keeps the `message:` label, so the output reads the same, with the parameter value where `s` was.

Because these are Kotlin overrides of SDK interfaces, a parameter name different from the interface's can trigger a compiler warning but never changes dispatch. Callers are Java-side SDK code, so nothing depends on the name. I'll also look at whether other Mintegral workers, like interstitial or reward, use the same `s` name and should be renamed the same way for consistency, though I won't touch them here. No new test is needed. Existing tests of load-fail reporting should still see the same message reach `sendLoadFail` and `notifyLoadFail`.